The coroutine class that runs a view factory with a Context uses placeholder parameter names like function1, obj, obj2, which tell a reader nothing about what each argument holds. Neighbouring classes in the libraries screen are getting descriptive names too. I want this class readable in the same way, with the same behaviour, so whoever maintains it can follow the suspend plumbing without tracing types.

ViewFactoryCoroutine stores a Function1 and a Context. Its invoke casts the first argument to a CoroutineScope and the second to a Continuation. It then builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend rethrows any failure passed in via Results.throwOnFailure and then returns the factory applied to the context, with no suspension point. The only problem is readability: the parameters are called function1, obj, obj2, so the meaning has to be worked out from the casts. I'll rename them to librariesBlock, scope, continuation, value and result. The constructor argument name probably reflects that it builds the libraries view; the field stays $factory, so nothing that reads the field changes.

I'm not renaming fields or methods, because other classes may reference them. Parameter names are local, so callers and overrides are unaffected, and behaviour stays identical. That includes create ignoring its value argument and invoke not keeping the scope. The existing comments still apply. This work matches the renames in TextViewFactory, HtmlContentLambda, ContentLambda and ComposeContentLambda. A test would only need to confirm that invoking returns the factory's result for the given context, and that a failure result is rethrown before the factory runs.